The form date picker has three problems. Creating it from code, without XML attributes, leaves its label, required-marker and value views uninitialized, so it crashes or does nothing when used. The styled attributes read from XML are never released. When the stored date string has only a year, the dialog opens in February instead of January. All three should work as expected.

The single-argument constructor of FromDataPicker only calls super(context). The attribute-based constructor sets up labelView, mustInputView and valueView and wires the click that opens the picker. So a picker built in code has null view fields, and anything touching valueView probably fails. I'll make the context-only constructor inflate R.layout.form_date_picker into this, look up txtLabel, mustInput and txtValue, and attach an OnClickListener that calls showDatePicker(). I assume that layout and those ids are the ones the other constructor uses; that needs a look. I'll leave the attribute path alone rather than refactor both constructors into a shared init method, to keep the change small.

The call to obtainStyledAttributes for the Form styleable keeps a TypedArray that is never recycled, so I'll chain .recycle() onto it, since the result isn't used anyway. In showDatePicker, when the split date has fewer than two parts the month falls back to 1, but DatePickerDialog months are zero-based, so that means February. The fallback should be 0. The day fallback of 1 is already right. Tests should check that a code-built picker opens the dialog on click, and that a year-only string like "2020" opens the dialog on January 1.